Activities that extend BaseHomeActivity still reach the home cache through the odd accessor name getCache2(). The goal is for every such screen to use the plain getCache() accessor. That makes cache access read the same everywhere and allows the leftover name to be retired.

In ChooseMeasurementDevicesActivity, onCreate passes getCache2() into MeasuringRequestHandler and SelectableChannelAdapter. The channel-collecting code also reads getMetaGroups() from getCache2(). Sibling activities follow the same pattern, among them MeasurementChannelSelectionActivity, OverHeatProtectionOverviewActivity, SelectRoomForSilentModeActivity and VoiceControlServiceSettingsActivity. They call getCache2() for groups, devices, the home object and API client construction. I want every one of these calls to go through getCache(), with no change in behaviour.

This only works if getCache() in BaseHomeActivity returns the same cache type and instance that getCache2() returns now. I still need to check that before touching the call sites. If getCache() returns an older or different type, the adapters, request handlers and GroupChannels.getFeatureChannels would not compile or would read the wrong data.

I'm changing call sites rather than adding an alias so that the old name can actually go away. That means finding every remaining getCache2() caller, including files I'm not editing here, before I remove or deprecate it. There is no new logic to test. A build that compiles, plus one existing screen still listing channels from the cached meta groups, is the check I'd rely on.